Intent extra keys and request codes are typed as string and number literals scattered across the app. The push notification handler hardcodes the "open story" key. One typo would make a screen silently read nothing. The keys need a single shared definition so sender and receiver cannot drift apart.

In the messaging service, the notification intent carries the story id under the literal "OPEN_STORY_ID_EXTRA". StoryViewActivity already defines an OPEN_STORY_ID_EXTRA constant and uses it in its launch helpers. So the notification path is the one sender that spells the key by hand. If that constant's value ever changes, or the literal is mistyped, a tapped notification probably opens the story view without an id, and nothing reports the failure. I'll reference StoryViewActivity.OPEN_STORY_ID_EXTRA directly instead of moving it into the shared Constants object the other screens are switching to. It is owned by the activity that reads it, and its launch helpers already use it.

Behaviour stays the same. A missing story_id still puts a null extra, and a non-numeric one still throws NumberFormatException. That is out of scope here. Across the app, the other literals need the same treatment: the category, profile, edit-story and OPEN_STORY_BACK_* keys, plus request code 101. A test should fire a notification with a story_id and check that StoryViewActivity receives it as that id.